The news list cards and ad cards each bind against a list-item type imported from their own app package, and the packages differ from card to card. Every card should bind against one shared item contract, so all holders plug into the same recycler library and adapter.

NewsArticleAd extends BaseNativeAd and overrides bindData with a parameter typed as ListItem from app.main.recycler.adapter. Sibling holders import ListItem from other packages, such as app.main.list.adapter, app.core.alert.list and app.alert. The holders need to share one adapter, so the item type should be the same everywhere. I am switching to com.lu.view.practicalRecyclerview.ItemType. NativeAdCard, NewsSmallPicAd and others also move from BaseRecyclerAdapter to AbstractAdapter from that same library.

In this file the change is just the import and the bindData signature. The override only compiles if BaseNativeAd's bindData also takes ItemType, so the base class probably changes with it and still needs a look. The unchecked cast to ArticleItemTypeEntity stays as it is. That only works if ArticleItemTypeEntity implements ItemType, which needs checking. A test should bind an ArticleItemTypeEntity through an ItemType reference and check that articleEntity is set.